The Robolectric test classes SetRingtoneTest, AlarmReceiverTest and MainActivityTest each copy the same phone setup: a mounted external storage state and a fake media player that reports a 60000 ms duration. The setup should be defined once and shared, so the fake phone cannot silently drift apart between test classes.

Right now MainActivityTest has a public @Before method, setUpPhone, that mounts external storage through ShadowEnvironment and installs a ShadowMediaPlayer media info provider returning MediaInfo(60000, 0). SetRingtoneTest and AlarmReceiverTest each have their own @Before setUpPhone containing the same two lines, plus their own extra work. SetRingtoneTest registers the media and contacts content providers, and AlarmReceiverTest grabs the application and the alarm manager shadow. I want MainActivityTest to hold the only copy. A static, package-private setUpPhone there lets the other classes call MainActivityTest.setUpPhone() first in their own @Before methods. I could move it into a base class, but these test classes share nothing else, so a static helper is lighter.

MainActivityTest's @Before can't keep the name setUpPhone, because it would clash with the static method of the same signature. I'll rename it to setUp and have it call the helper. The ShadowMediaPlayer imports then become unused in SetRingtoneTest and AlarmReceiverTest, as do the ShadowEnvironment and Environment imports in AlarmReceiverTest, and should go. The order matters: the phone setup must still run before the content providers are set up and before the app is fetched. Nothing in the behaviour changes, so the existing tests passing unchanged is the check.